The Wi-Fi P2P broadcast handling in WifiGroupManager casts the results of getParcelableExtra to NetworkInfo, WifiP2pInfo and WifiP2pDevice. Those casts are redundant because the call's generic return type is already inferred from the assignment target. They add noise and draw redundant-cast warnings from the IDE and lint. The same kind of clutter is being cleared from the Google API helper class. I want the receiver to read cleanly with no change to its behavior.

In onReceive, the connection-changed branch reads a NetworkInfo and then a WifiP2pInfo from the intent. The this-device-changed branch reads a WifiP2pDevice. Each value is cast explicitly even though getParcelableExtra is generic and infers its return type from the variable it is assigned to. The casts are dead weight. They compile to the same checkcast the compiler would emit anyway, so dropping them changes nothing at runtime and removes the redundant-cast warnings.

Another option is the newer getParcelableExtra overload that takes a Class argument. I'm not using it here because it is only available on newer API levels. Switching would mean a version check or a compat helper, and that goes beyond a cleanup. This pass stays purely cosmetic. I also leave the surrounding logic alone. networkInfo is still dereferenced without a null check, disconnect events still return early, and the owner id is still built from the group owner address. All of that behaves exactly as before.

The companion cleanup in FMGoogleApi follows the same idea. It drops the cast on getParcelable for the Invitation, the int cast on Bundle.getInt, the String cast on playerIds elements, the doubled semicolons and some throwaway locals. No test really applies, since the semantics don't change. The check is that the project still compiles and the redundant-cast warnings for these lines are gone.